The three-tab pager adapters in the reader app are near-identical copies. The message, activity and browse adapters each repeat the same fragment-list handling and differ only in their tab titles. The video banner adapter repeats the home banner adapter except for where a click leads. The duplication should go, with no change in behaviour.

MyMessageViewpagerAdapter currently extends FragmentPagerAdapter itself. It holds the fragment list, hardcodes a TITLES array of "全部", "系统消息", "我的消息", and re-implements getItem, getCount and getPageTitle exactly as BrowseViewpagerAdapter does. MyActivityViewpagerAdapter is the same apart from its titles. I'll make BrowseViewpagerAdapter store its titles and add a protected varargs constructor. Its existing public constructor keeps the "图书", "导读", "活动" titles, so current callers are unaffected. The two subclasses then only pass their own titles to it. I'm choosing a titles parameter over an overridable getPageTitle because the titles are the only difference between the classes.

A different approach applies to the banners. HomeTopAdapter gets a protected pageIntent hook and a protected context. VideoTopAdapter overrides the hook and passes null for the home banner list, which is never read because of the override. One edge case: titles are indexed by position, so a fragment list longer than the titles throws. That was already true before. Tests should check that each adapter returns the same titles and counts as before.